VideoCacheManager is hard to read and maintain because it calls the video cache library through unclear names: a proxy type `f_2` and methods `l` and `q`. It should use the library's real public API, so that the code says what it does and survives library updates. Behaviour must not change: proxy URLs are returned as before, and the cache check works as before.

Today the manager keeps a `proxy` of type `f_2` from `com.danikula.videocache`. `createProxy` builds it from a Context. `getProxyUrl` calls `proxy.l(url)` when the proxy exists and the url is non-empty, and otherwise returns the url unchanged. `isCached` calls `proxy.q(url, 30)` and is false when the proxy is null or the url is empty. None of these names says anything, so a reader cannot tell what is called. They are also probably not stable across library versions.

The fix is to reference `HttpProxyCacheServer` and its `getProxyUrl` and `isCached` methods by name. The import, the field type, the factory and both call sites all change. The surrounding null and empty guards stay as they are, and so does the argument 30. I still need to confirm that the library's `isCached` really takes that second argument. Other share and zip wrappers seem to need the same cleanup. A test should check that an empty url or a null proxy gives back the url itself from `getProxyUrl`, and false from `isCached`.